On the screen frames, calling the dispatch-event procedure or the process-exception procedure through its ModuleMethod is rejected with a mismatch code. This happens even for a valid component, name, event and argument array, or for a Throwable. Handler events and error reporting should reach the screen instead of failing these argument checks.

In Screen10$frame, the match1 check for selector 12 accepts only a Screen10 instance. Selector 12 is the process-exception path, so a caller hands it a Throwable, and any real exception returns -786431. The match4 check for selector 13 expects Screen10, Component, String and String. A dispatch call actually carries a component, its name, the event name and an Object[] of arguments, so every real dispatch fails on the first argument. The checks look like they were written for a receiver-first signature that callers never use. I'll fix the types in place: Throwable for 12, and Component, String, String, Object[] for 13. I'll keep the argument-order checks, the -786431 to -786428 codes and the partial context writes as they are.

Screen1, Screen4 and Screen7 have the same pattern and need the same fix. The tests should build a frame with $main set to the active form. Selector 13 with a real component should return TRUE and have its handler's effect visible. Selector 12 with a RuntimeException should print "Error: bad" without throwing. I still need to check that the apply side of both selectors casts its arguments consistently with these types.